When the inferred end time of a general timed event is at or before its start, it is nudged forward from the old end, so it can still come before the start. Also, when the start date is moved, the end loses its own time of day. The end should always come after the start, and it should keep its own time.

In InferEventDataUseCase, a general time schedule with start >= end gets end = end.plusMinutes(5). If the end is more than five minutes before the start, adding five minutes still leaves it at or before the start, so the guard does not do its job. It should base the new end on the start, giving end = start.plusMinutes(5), which always ends up after the start. In the later branch, after start is re-dated onto startDate, the end is rebuilt with start.plusDays(signedDaysUntil). That copies the start's time of day onto the end and throws away the end's own hour and minute.

Instead of deriving end from start, I compute endDate = startDate.plusDays(signedDaysUntil) and clone end, setting only its year, month (monthValue - 1, as the start uses) and day. I probably need toLong() on signedDaysUntil for plusDays. Tests should cover an end well before the start, checking the result is start plus five minutes. They should also cover a date shift, checking the end keeps its original time while landing signedDaysUntil days after the new start date, including a month or year boundary.